The chat list stops enforcing its message limit once it holds more entries than the limit, for example after the limit is lowered while a conversation is open. Then it grows without bound. Any append or insert should bring the list back within the current limit.

Today, each append and insert path in ChatList (text and Logo variants) trims the list only when size() equals maxMessages exactly, and then removes just one entry. Appends drop the oldest entry at index 0 and inserts drop the entry at maxMessages-1, each time together with the matching slot in senders. If the list ever holds more than maxMessages entries, the equality test never matches again and nothing is removed. That probably happens when maxMessages is reduced at runtime. I want to turn the check into a loop that runs while size() is at or above maxMessages, so a single call trims all the excess. I prefer this to one bulk removal because it reuses the existing delete calls and keeps senders in step.

In the insert paths, deleting repeatedly at maxMessages-1 still works, because the list shifts down after each removal. The loops depend on maxMessages being at least 1. At 0, the append loop would call delete(0) on an empty list and the insert loop would call delete(-1). I still need to check where the limit is set. A test should fill the list, lower the limit, append or insert once, then assert that both size() and senders.size() equal the new limit minus one plus the new entry, and that the correct end of the list was trimmed.